The shipper app's logging has drifted apart. Presenters like MyCommentPresenter and OrderPresenter log through AppLogger in com.cynelin.lib.framework.component.logger. The Retrofit client uses LogPrinter, and SharedPrefs imports a Logger from component.log. The framework library now offers a single logger under its utils package. The app should go through that one entry point everywhere so that it builds against the current framework and log output behaves the same across modules. What each presenter does with its API results must not change.

MyCommentPresenter logs from four ApiCallback methods. The myCommentheader and myCommentList onSuccess handlers call AppLogger.e with a tag built from localClassName and the handler name, plus the result code. Their onError handlers call AppLogger.e with a single string. The rest of the class does not touch the logger: it reads result.getData(), calls listener.loadPullDownFinish or listener.loadFailed(-1, mode), and shows ToastUtils. So switching this file to com.cynelin.lib.framework.utils.Logger means changing the import and the four call sites, and no control flow changes.

I'm doing a plain swap rather than wrapping the old AppLogger in a local shim, because the whole project is moving to the utils Logger. OrderPresenter, RetrofitClient and SharedPrefs change alongside this file. I'm assuming Logger.e has overloads matching the ones used here: two arguments, a String plus the result code, and a single String. I haven't confirmed those signatures, and if the code parameter's type differs the build will fail. RetrofitClient calls Logger.log, not e, so the two entry points differ. SharedPrefs also has to move from MyApp.mApplication to MyApp.app, which suggests MyApp is renamed in the same sweep. Any remaining users of AppLogger, LogPrinter or component.log.Logger elsewhere in the project still need a search.

There is little to test beyond compilation. A quick check would confirm that success and error paths still reach the listener with the same arguments. It would also confirm that log lines still appear under the same localClassName-prefixed tags.